In the free-stuff offer code, the reward an offer grants is stored and exposed under the name "quest", even though it is a RewardEntry and has nothing to do with quests. The claim popup and the store tabs also rely on bare numbers for the cash reward type, the scene ids and the offer kind. This makes the code hard to read and easy to break. Callers, including the store tab badge and the store tests, should ask an offer for its reward under a name that says so. Behaviour must stay exactly the same.

FreeStuffData keeps a private RewardEntry named quest. It is set through setQuest from the create factory and read through the public getQuest. That getter returns null for offer id 5 once it is claimed, and otherwise returns the stored entry. checkPurchase uses it in both branches to decide whether to call GameData.giveReward. applyClaim reads it after claimed is set, so offer 5 gets no popup. It then calls RewardPopup.showReward through a fully qualified class name, passing reward.getType() == 1 as the cash flag. A local variable in applyClaim is already called reward, which shows the mismatch: everywhere this value is used, it is a reward.

The field, the setter, the getter and the factory parameter all carry the old name, and callers in TabbedStoreScene and the store test call getQuest. So this is a rename across files, plus replacing magic numbers. In this file I rename quest to reward in the field, setter, getter and create parameter. I import RewardPopup and RewardGroup and compare the type against RewardGroup.KIND_CASH instead of 1. That constant probably needs to exist with the value 1; I'll confirm it before relying on it. I'm renaming rather than adding getReward next to getQuest, because a deprecated alias would leave two names for one thing. The id-5 special case stays as it is: claim time still returns null for that offer, and the comment about reading after claimed is set still applies.

In TabbedStoreScene, the badge loop switches to getReward. I also use the opportunity to make its condition readable. The current needRequest is (kind != 0 && quest == null) ? false : true, which by De Morgan equals kind == 0 || quest != null. I write it as kind == FreeStuffData.TYPE_CALLBACK || getReward() != null and call it hasReward. That only preserves behaviour if TYPE_CALLBACK is 0, and I need to check that. The hard-coded scene ids 39, 29 and 81 become FreeStuffScene.ID, BankScene.ID and ComboScene.ID. Those constants should be checked against the numbers they replace. I rename notiCnt and dataSaver while there. The cast on freeStuffSaver.get(i) can be dropped only if that getter already returns FreeStuffData. If it doesn't, the cast stays.

Edge cases I want to keep intact: the badge loop still stops at getCount() - 1, skipping the last entry. Claimed entries and pending entries are still left out of the badge count. checkPurchase still gives a reward only when one is present.

In StoreTest, the assertion that offer 1 has no reward moves to getReward. It should still assert null, together with the existing kind check against TYPE_CALLBACK. A useful extra check would compare the free-stuff tab badge count with the same data before and after this change, so the rewritten condition is covered. Any other callers of getQuest on FreeStuffData elsewhere in the project also need a search and an update.